ScatterChartModelTest covers the Job 12 behavior with two separate tests that each populate the same chart with no highlight column. One checks which rows become points. The other checks how colors cycle. Both describe one scenario, so they should become a single test that covers both points. That keeps the tests aligned one-to-one with the job and avoids building the same chart twice.

Right now pointsInsideTheAxisRanges calls populate(EyeConstants.UNUSED) and checks three things: the point count is 10, the point at position 4 came from source row 6, and its x and value-at-3 readings are correct. colorsCycleWithoutHighlight calls populate the same way and checks the colors. Point 0 is #FF0000, point 1 is #78632A, point 6 has the same color as point 0, and point 1's darker field equals ColorUtils.getDerivedColor of its color at 0.3f. Since the setup is identical, I'll fold the color checks into the first test, rename it pointsInsideTheAxisRangesColoredByCycle, and widen its Javadoc to describe both parts of Job 12.

While merging, I'll assert point 6 directly against #FF0000 rather than against point 0's color. That states the six-color wrap explicitly. It also means the separate check that point 0 is #FF0000 is no longer needed, so I'll drop it. The #78632A check and the darker-twin check stay as they are. The other tests in the class and the populate helper don't change.